When a dialog's OK or cancel callback opens a new dialog, such as the network error notice, the new dialog disappears right away. Only the dialog the user clicked should close, so a dialog opened from the callback stays on screen and the user can see it.

Today both button listeners in DialogBG call the callback first and then call the static DialogBG.cancel(). The comment already says the callback runs before the dialog is closed. That static cancel probably acts on whatever dialog the class currently tracks. So if okDialog() or cancelDialog() shows another dialog, for example through DialogErrorNetwork.show, the cancel that follows closes that new dialog instead of, or as well as, the one clicked. I could move the callback to run after closing, but then the documented order changes, and callers may depend on it. The simpler fix is to close only the DialogInterface passed to onClick, using dialog.cancel(). That always targets the clicked dialog. I'll extend the comment to explain why.

A test should show a notify dialog whose okDialog() opens the network error dialog, then press the positive button. It should check that the current message starts with "Network error" and that DialogBG.isShowing() is still true. I still need to check whether the tracked static reference gets cleared when the first dialog is cancelled this way.